Each Robolectric job test class resets the app's static state on its own, and each resets a different subset. CheckJobsTest clears the React fragment flags, the page stack and the camera scene property. It leaves the stored login, NavModule's pending callbacks, ReactUtils' target screen and activity, and the storage state to whatever an earlier test left behind. Every job test should start from the same clean "just installed" app, so that test order cannot change the results.

In CheckJobsTest, fresh() resets StubServer, clears the emitted device events, nulls ReactNativeFragment.mainReactContext and zeroes its three flags, clears ReactUtils.pageStack directly, and clears the "stubs.camera.scene" property. An @After method clears that property again. The other test classes each have their own copy of this setup, with different gaps. NavModuleJobsTest is the fullest: it also resets NavModule's callbacks, ReactUtils.targetScreenName and reactBasicActivity, the SaveLoginInfo preferences and the mounted storage state. Robolectric gives each test a new application, but these statics carry over from one test to the next. So a check test that runs after a logged-in or callback-setting test can inherit that state.

I am moving the complete reset into one shared Harness.freshInstall(), built as the union of what the classes currently do. It uses ReactUtils.clearPageStack() instead of clearing the field, as MainScreenJobsTest already does. CheckJobsTest then just calls it. Every class starts from the same state, and a future static only needs adding in one place. I am dropping the @After in CheckJobsTest, since the next test's @Before clears the scene property anyway. The reset has to run before a test sets its own scene through scene(text). After this, CheckJobsTest no longer uses the StubServer, ReactNativeFragment, ReactUtils, DeviceEventManagerModule and After imports, so those go. The other test classes get the same single call.